The mixins that hook into Epic Fight's player patches are full of redundant casts: getOriginal() results cast to Player, ServerPlayer or AbstractClientPlayer, and a registry value cast to SkillDataKey<Integer>. These casts clutter the code, probably raise compiler or IDE warnings, and can hide real type mismatches. Remove them everywhere so the mixins read cleanly and compile without that noise. Behaviour must stay the same.

In this mixin, both the transformation tick and wwlycanth$syncCombatArmature take self.getOriginal() and cast it to ServerPlayer. wwlycanth$resetBasicAttackCounter casts SkillDataKeys.COMBO_COUNTER.get() to SkillDataKey<Integer>. Assigning these straight to their typed locals means the patch's generic parameter, and the registry object's declared type, already give these static types. The casts do nothing and only add warnings. This is probably the case, though I still need to confirm it for ServerPlayerPatch and for the combo key's declared type before I rely on it. I'm dropping the casts rather than suppressing warnings. Without the casts, a real mismatch would fail to compile. With them, it would surface only as a runtime ClassCastException.

The same pattern runs through the other mixins: BasicAttackMixin, PlayerPatchCombatMixin, CapabilityItemMixin, AttackAnimationSpeedMixin and AbstractClientPlayerPatchMixin. Any Player import left unused after the cleanup has to go too. Where the patch is a wildcard PlayerPatch<?>, getOriginal() should still return something assignable to Player because of its bound. That is worth checking per site. Nothing changes at runtime, so the main check is a clean build. A short in-game smoke test of transformation, claw combos and mounted attacks should show unchanged behaviour.